The test feedback dialog crashes when it is dismissed while its submit-button width animation is still running. When the animation finishes, its end callback touches the view binding, which is already gone. Closing the dialog mid-animation should simply end quietly, with no crash.

In TestFeedbackDialog, the submit container is animated through Utils.animateWidthWithListener with an AnimatorListenerAdapter. When each animation ends, onAnimationEnd uses `binding`. In one path it hides feedbackTextContainer, sets the submit text and calls resetSubmitButton. In the other it scrolls scrollView to the bottom, shows the submit icon and calls resetSubmitButton. The animators are not tied to the fragment's view lifecycle. If the dialog is dismissed during the animation, `binding` is probably cleared in the view teardown, and the callback throws a NullPointerException.

The smallest fix is to return early from each onAnimationEnd when `binding` is null. That skips the UI updates that no longer matter. Cancelling the animators on destroy would also work, but it would mean holding references to animators created inside the Utils helper. Other callbacks in the dialog that use `binding` after a delay still need a look. A test should dismiss the dialog while either animation is running and check that there is no crash.